The saved-items screen does not build or launch. SavedActivity implements SavedActivityView from an unresolved `unnamed` package and inflates a layout name that no longer matches the resources. The screen should open with its two tabs, "All" and "Collections", and a Robolectric test should confirm that.

SavedActivity imports SavedActivityView from an unresolved `unnamed` package and implements it. It calls setContentView(R.layout.activity_saved), which is probably not the layout name the resources now use. The activity's own code probably does nothing the view interface needs, so the simplest fix is to drop the interface and its import rather than create a stub type under `unnamed`. The layout reference becomes R.layout.legacy_profile_activity_saved. I still need to confirm that this layout exists and declares the views ButterKnife binds: toolbar, tabs and viewPager. SavedPagerAdapter is imported from `unnamed` too, and I need to check that it resolves.

SavedCollectionItemActivity has the same problem and needs the same treatment. It should drop SavedCollectionItemView and switch to the androidx FragmentTransaction and the io.tordavex.saved.model SavedCollectionModel. A Robolectric test should start the backend, set up SavedActivity, and assert that there are exactly two tabs labelled "All" and "Collections". That check proves binding and the adapter titles both work.